When Android kills the app's process while someone is reading an article and later restores the article pages from saved state, the restored page does not show its article. The framework rebuilds the page with the no-argument path, which leaves the context and the article data null. So the reader comes back to an empty or broken page instead of what they were reading. A page brought back after process death should load the same article it showed before, title included, just as it does when first opened from the month list.

Right now ArticleDetailFragment keeps its article and context only in fields that the data-taking constructor fills in. The no-argument constructor exists for the framework to use when it recreates the fragment, and its comment says plainly that context and data stay null there. Nothing carries the article across a saved-state restore. A page the pager recreates from a Bundle has no ArticleModel, no articleID and no fileName, and that is probably why it shows nothing or fails once it touches data.

The usual Android fix is to store what the fragment needs in its arguments, since the framework saves those and hands them back. So at the end of the data constructor I'll put the serializable data and the cleaned fileName into a Bundle and call setArguments. Then I'll override onAttach to set context from the activity and, only when data is still null, read data and fileName back from the arguments and take articleID from data. The null guard keeps the normal path as it is. I could save these fields in onSaveInstanceState instead, but that would mean restoring them in a separate step, while arguments travel with the fragment automatically. I still need to confirm that ArticleModel serializes cleanly and that every other field the fragment uses can be rebuilt from these three.

The test should copy the real sequence. Log in, open a month through Flows.link, tap a child row in lvExp, and take the intent that Host.follow produces. Then build ArticleDetailsFragmentActivity with Robolectric, save its instance state through pause and stop, destroy it, and set up a fresh activity from the same intent with that Bundle. After settling, the restored screen's texts should contain the article title "Heart failure with preserved ejection fraction: a review".